Several methods in the applet class use throwaway local and parameter names such as newparth, ddd, frr1, brd1, sss, ttf, yff, zzp, tosss, mm1, mm2, gets1, fghj, pipp, teurl, and a DispData constructor whose parameters are p1 through p8 plus parmd, parmtyp and parmr. These make the code very hard to read and maintain. Anyone changing the constructor has to trace every caller to learn what p3 or p7 means. I want these identifiers renamed to say what they hold, with no change in behaviour. A matching cleanup is also wanted in the layer-adding thread.

The code works, but most of its locals in the busiest methods carry no meaning. The deployment-properties routine has a flag called newparth. It is set when deployment.user.home is missing and the routine falls back to user.home, and it then decides whether a directory suffix is appended to home. Its path string is ddd, and its reader pair is frr1 and brd1. The directory browser in the action handler uses sss for the listing, ttf for the directory and yff for each entry. The polling method builds a uid list called tosss, sends it as mm1 and reads each reply line into mm2 through gets1. It then reuses one string, fghj, for the status, inputs, digital-outputs and alarms fields. Worst of all, the DispData constructor takes positional p1 through p8, so its meaning has to be inferred from how each one is consumed.

I rename purely for meaning. For DispData I read each parameter's use. parmd becomes uid and is zero-padded into the display name, so I call it address. p1 is appended to that display name, so it becomes name. p2 holds label and unit pairs for the analogs, so it becomes analogs. p3 yields the pairs of image URLs, so it becomes outputImages. p4 yields the checkbox names and bits, so it becomes outputs. p5 and p6 are inputNames and inputBits. parmtyp and parmr become typology and realuid. p7 becomes commandList. p8 becomes noOn, because a non-null value clears has_on.

Naming the parameters typology and realuid shadows the fields of the same names. The assignments already use this.typology and this.realuid, so they still target the fields. I still need to check that no unqualified use of those names later in the constructor relies on reaching the field. In the polling method the analog loop declares its own field inside the for body, and a second field is declared after the loop. That was legal with fghj and stays legal, because the first one's scope ends with the loop. I rename the reader to in. It is a local inside an instance method, so it cannot clash with anything static. The last alarm-field read also feeds the NO-LINK check from charAt(0), so that reuse of the variable must stay exactly as it is.

The other route would be to restructure these methods. That could mean pulling the deployment-properties logic into a helper, or parsing the reply with a small typed object. That would invite behaviour changes in code that edits a user's deployment.properties and talks to the server scripts, so I keep this to a rename only. The logic, the string literals, the exception handling and the odd message texts such as "jaaart" all stay as they are. The `to_write` flag and `ok` are left alone as well.

Other code has to change with this. The layer-adding thread names its loaded background image icimmg, so I rename it to bgImage. It is passed straight into Piano.init, so that stays consistent. The image-delete loop renames pipp to imageName and teurl to deleteUrl. Constructor callers pass arguments by position, so the DispData signature change needs no edits at call sites. Only the parameter names change, not their types or order.

There is little to test beyond "nothing changed". The project must compile. Display names must still be built with zero-padding from the address. The parsing of a reply line must set state_onoff, the inputs, digiVal, inAlarm and state_nolink exactly as before. The properties file path must still be chosen and appended to the same way when deployment.user.home is missing. Comparing behaviour on a sample device-definition string and a sample reply line before and after would pin this down.